The deposit payment-method list shows stale content when rows are recycled. A method with no chat label or limit keeps the text from a previous row, and the crypto rate card stays visible on rows it doesn't belong to. Also, methods whose payment type is a "qr" variant other than "qrpay" get no account entry. Each row should show only its own data.

In onBindViewHolder the adapter looks up the row with `payments!![myHolder.b()]`. That accessor is unclear, so I'll use `layoutPosition`, which reads plainly as the row being bound. The real bug is recycling. The binding sets `openChat` text, `txtLimit` text and the visibility of `cvCryptoRateCalculationsInfo` only on some branches. A holder that first showed a whatsapp method and is then reused for a method without a label keeps the old strings. I'll reset all three at the top of bind: hide the crypto card and clear both texts. The type-specific branches that follow can then fill them in again. I'm not adding else-branches everywhere because that scatters the reset and is easy to miss.

The type match is a substring check where the first match wins. Changing "qrpay" to "qr" makes every qr type give payLen 1. PaymentInfoAdapter already treats upi and qr alike, so the two stay consistent. A test should force a whatsapp row to be recycled for the next method, then check that `openChat` and `txtLimit` are empty and that the crypto card is shown only on crypto rows.